When the panel is locked, the status screen shows only one input method at a time: the NFC prompt in NFC mode and the QR scanner in every other mode. There is no way to switch modes on screen. The locked screen should show a "Panel bloklangan" header with two selectable cards, QR and NFC, and next to them the scanner or prompt for the chosen mode. The cards should sit side by side on wide screens and stack on compact ones, so that staff can pick how to unlock.

Today showStatusHeader branches on a Mode value. NFC draws nfcPrompt, and anything else falls back to qrScanner with a torch toggle, so the user cannot choose. CameraLayoutContent already splits the area into header, options and main content, and picks a wide or compact arrangement from scope.a(), with compact meaning width below 480 when the layout is not wide. It is typed against CameraState and CameraSettings, though, and its header comes from ComposableSingletons. I'll retype state as PairingMethod and settings as Feedback, and take the header from ProvisioningComposables.ProvisionPrimary. Then showStatusHeader can hand the whole BoxWithConstraints body to CameraLayoutContent. I'd rather do that than add a third branch next to the existing if, because the layout class already holds the wide and compact logic.

CameraOptionsContent needs the same retyping, with its item becoming a School. showStatusHeader's parameters change: onModeChange replaces onCodeScanned, and useFrontCamera with onCameraToggle replace the torch pair. Every caller probably needs updating. A test should check that 700 by 400 lays out wide, 400 by 800 stacks the cards, 500 by 800 is neither, and tapping the unselected card reports that mode.